WaterRipple stops compiling once the project moves to the newer libGDX. Actor.draw now takes a Batch, not a SpriteBatch, and ShaderProgram no longer has the begin/end pair. The actor has to build again and keep its time-driven ripple shader effect.

Two things in WaterRipple break against the upgraded libGDX. First, draw is declared with a SpriteBatch parameter, so the @Override annotation no longer matches Actor's Batch-based signature. Second, the constructor sets the "resolution" uniform (1920, 1200) by wrapping the call in shader.begin() and shader.end(). The other actors in the project have the same draw signature problem, so I am fixing them all to the Batch type in the same sweep.

For the uniform, shader.bind() is the replacement. Setting a uniform only needs the program bound, and since nothing has to be unbound afterwards, the end() call just goes away. Only setShader and the drawing calls are used on the batch, and both exist on the Batch interface, so switching the parameter type should be safe. A quick check should confirm the actor still compiles and the ripple still animates with the right resolution uniform.